The privacy-lock screen's Java fragment cannot read the locked app list or the current lock type from the lock manager, because both are private Kotlin state. It needs read-only access to these, to the settings, and to the on/off state, without being able to change them.

Right now `lockType` and `lockedApps` are `private var`s in `AppWelleVexManager`, so Kotlin generates no accessors for them. The Java fragment still reads them as plain fields in `onViewCreated`, and reads `lockedApps` again when it resets the lock through `save(false, false, LockType.NONE, ...)`, and that cannot compile. Making the vars public would also expose setters and let the fragment change lock state directly. Instead I keep them private and add read-only functions, `getLockedApps()` and `getCurrentLockType()`, and the fragment switches to those.

While I'm here, I also expose `config` as a read-only `settings` property. I add a `@JvmField lockState` that points at `lockStateFlow` and an `isOn()` alias for `isLockEnabled()`, for Java callers. `lockState` is captured once when the object is built, so it stays the same object only if `lockStateFlow` is never reassigned; I should check that. Tests should check that the getters reflect values after `save`, that `lockState` is the same instance as `lockStateFlow`, and that `isOn()` matches `isLockEnabled()`.